The calendar's month view no longer builds because it asks the Fonts helper for its typeface through an accessor it probably no longer has. Disabled days and their labels should still draw in the app's default font, as the rest of the calendar does.

In the FTMonthView constructor, mDisablePaint and mDisableTextPaint are set up with colour color_b6c3cc, antialiasing, a 1dp stroke on the first paint, and centred 14dp text on the second. Both take their typeface from Fonts.getTypeface(). That call appears to be what breaks the build: the Fonts helper now seems to expose the app font as defaultTypeface(). Around the same time, other screens are being brought back to a buildable state, such as the title setter call in FAQsAddActivity and the fragment transaction calls in SettingsActivity. So this looks like the same kind of problem, a caller that has fallen out of step with the API it uses.

The smallest fix is to point both paints at Fonts.defaultTypeface(). Adding a getTypeface alias back into Fonts would also work, but it would leave two names for the same thing. I still need to check two things: that defaultTypeface() returns the same font getTypeface() used to return, and that no other paint in the view calls the old name. A quick render check should confirm that disabled dates keep their grey colour and font.